The item screens type their camera-capture launcher as a project-specific `ImageCaptureLauncher`. That type should be the standard AndroidX `ActivityResultLauncher` throughout the capture path. Then the launcher the activity registers can be passed straight in, with no casts or wrapper types.

Today `CaptureUriAction` holds its `launcher` field as `c.ImageCaptureLauncher`, and its constructor takes the same type. Callers such as `ItemScreenAction` then cast an `activity.ImageCaptureLauncher` to `c.ImageCaptureLauncher` just to build it. There are two unclear launcher names for what is really one AndroidX result launcher. That forces casts, and a cast between unrelated types could throw ClassCastException at runtime. Retyping the field and constructor parameter as `androidx.activity.result.ActivityResultLauncher` removes the need for the cast. I could keep a thin wrapper type instead, but that keeps the mismatch alive.

The same retyping has to reach every holder of the launcher: `ItemScreen`, `ItemScreenAction`, `ItemDetailContent` and `ItemsScreenContent`. The variant-based Object casts in `ItemDetailContent` and `ItemsScreenContent` must also be updated, since they currently cast `extraArg` and `first` to the old types. I'll update their doc comments too. A test should pin down that a plain `ActivityResultLauncher` passes through `ItemScreenAction` into `CaptureUriAction` without a cast failure, and that clicking still launches with the stored uri.